In the moment editor tests, two tests each repeat the same steps by hand. Both open the editor, type the word 学, add the comment 学而时习之 through the comment dialog and press save. One test checks that the saved moment appears among the user's own moments. The other checks that a moment the server refuses stays in the editor. The copies can drift apart and they hide what each test is about. The tests should share these steps once and read as their scenario only, with the same behaviour as today.

Right now `aNewMomentIsPostedAndShownAmongMine` and `aMomentTheServerRefusesStaysInTheEditor` each build a `MomentEditOnlineActivity` through Robolectric. Each sets `moment_edit_word` to 学, clicks `moment_edit_add_comment`, fills `moment_dialog_comment_edit` in the latest dialog from `ShadowDialog`, clicks `moment_dialog_done_container` and then `moment_edit_save`. Only what comes before and after those steps differs. The refusal test first clears the cookie, and afterwards it waits for the login prompt toast rather than for the activity to finish. The gallery tests are getting the same cleanup, with shared posting and reader setup.

I'll move the shared steps into a private static helper that does the editor work and returns the activity, with a short doc comment saying what it writes. It has to return the activity because both tests then wait on it or assert against it: one on `isFinishing`, the other on `getString` and `isFinishing`. The cookie clearing stays in the refusal test and runs before the helper is called. Order matters here, since the request fires on save, so the session must already be ended by then. I won't add parameters for the word or comment. Both tests use the same values, and a fixed helper keeps the calls short.

Nothing about behaviour should change. The two tests should still pass in the same way: a posted moment shows up in `mine()`, and a refused one leaves the activity open after the prompt toast. The static helper doesn't touch instance state, so it only uses the activity it creates itself.